GetTimeFromImpId, given a time-based GUID and a date pattern, formats the raw UUID timestamp as if it were epoch milliseconds, so the dates it prints are wrong. With a pattern, it should format the GUID's real wall-clock time, so that reports built on impression ids show correct dates.

Today, with a second field in the tuple, GetTimeFromImpId passes guid.timestamp() straight into new Date(time). A version-1 UUID timestamp counts 100 ns intervals since 1582-10-15, not milliseconds since 1970, so the formatted date lands far from the real one. The code also computes `date` and then formats a second time instead of returning it. The fix is to subtract the Gregorian-to-Unix offset, 122192928000000000, and divide by 10000 before building the Date, then return that one result. The no-pattern path stays as it is and still returns the raw timestamp as a decimal string, so callers of that form see no change.

The current test hides the bug. It builds its expected value with the same wrong conversion, new Date(UUID_TIME). I'll replace it with a fixed literal, "2026-01-01 00:00:00.500", under the pattern "yyyy-MM-dd HH:mm:ss.SSS". The seconds and milliseconds part pins down the division. The imports of SimpleDateFormat and Date then go unused. The test probably sets a TimeZone, given that import, and that keeps the expected literal stable.